The dismiss listener for the MIUI floating-window guide dialog is typed against the app's old common dialog wrapper. The guide activity now builds its dialog with the app's popup dialog type. The listener needs to accept and hold that type so the guide's confirm button compiles and closes the dialog.

Right now DismissOnClickListener takes and stores a com.jalsaren.applocklib.common.Dialog, along with the AppLockMIUIFloatingWIndowEnableGuideActivity that created it. The guide activity creates a PopupDialog, sets its title and message, and passes `new DismissOnClickListener(this, dialog)` as the positive button listener with PopupDialog.BUTTON_EMPHASIS. That call doesn't type-check against the old parameter. So I switch the import, the field type and the constructor parameter to PopupDialog. Nothing else in the class needs to change. PopupDialog exposes dismiss(), so a click handler that only closes the dialog still works.

I'm changing the type rather than adding an overload or keeping the old import. The old common Dialog type looks like it's being replaced, and keeping both would leave a dead path. I also have to watch for the name clash with android.app.Dialog, which PopupDialog wraps. Importing PopupDialog explicitly keeps that clear. I still need to check what onClick does with the activity reference, for example whether it finishes the activity. I should also search the project for other places that build this listener with the old type.

A Robolectric test should start the guide activity and confirm a dialog is showing. It should then click the confirm button and assert that the dialog is no longer showing.